In MapParser, two local variables have names that mislead readers. The list of legend entries (SoTuLi items, which become FacilityBean facilities) is called poiList1. That name suggests it is a second POI list, and it sits right next to the real poiList. The map of plans keyed by store id is called segNameMap, but it holds GraphStore objects built from plans, not names or segments. I want these renamed so they say what they actually hold. Parsing behaviour must stay exactly as it is. This is pure readability work that will make later changes to the parser less error-prone.

The parser pulls several lists out of soMapParse: contours, plans, POIs, legend items (getListSoTuLi), and schemas. The legend list is held in poiList1. Later, under the 图例信息 (legend info) section, it is checked with CollectionUtils.isEmpty and iterated to build FacilityBean entries. Because poiList already exists a few lines above, poiList1 invites confusion: someone could easily reach for one when they meant the other. I'll call it legendList, since the section comment and the FacilityBean output both mark it as legend data.

segNameMap starts as null and is only allocated when planList is non-empty. Each GraphStore made from a plan is put into it under store.getId(). The schema section then reads it to resolve getCoverTopId entries into the list of covering plans. So this is a lookup of plan stores by id, and planById says that. I'm keeping the null-versus-allocated distinction, because the schema block's `!= null` guard depends on it. A schema with no plans present skips the covering-list step entirely, which is different from getting an empty list. Covering ids that match no plan are still dropped silently through the containsKey check. The explanatory comments stay as they are. The nearby Chinese comment "用于搜索的名称图" (name map used for search) and the "store添加到segMap" (add store to segMap) comment now describe the variable less accurately. Adjusting them is optional, and I'm leaving them alone to keep the change minimal.

I considered a broader cleanup, for example extracting the legend and plan sections into helper methods. I'm rejecting that here because the goal is naming only, and restructuring would mix behavioural risk into what should be a zero-risk edit. Both variables are locals in one method, so every use is within this file. I need to rename every reference consistently: the declaration, the allocation, the put, the containsKey/get pair in the schema loop, and the legend loop. Nothing outside the method should need to change, though a quick search for other uses of the names costs nothing.

There is no new behaviour for tests to pin down. The existing parsing tests, if there are any, should still pass unchanged. The points worth confirming are that schemas still collect covering stores sorted by area, and that legend items still produce one FacilityBean per non-null entry.